The "Parameters" analytics event sent for a signed-in student drops the "Student|" label. Its action starts straight with the user id, so reports cannot group it as student traffic. It should read Student|id|ACMEBOOKS|date|Android. Teachers keep sending "Teacher".

When a user id is stored, MatomoApp sends a "Parameters" event. For a student, the action is built as "Student|" + getUserId() == null ? "Didn't Login" : getUserId() + "|" + ... . In Java, + binds tighter than == and ?:. So the code compares the whole concatenated string with null, which is never true. The else branch then becomes getUserId() joined with the book name, date and "Android". The "Student|" prefix is built and thrown away, and the "Didn't Login" fallback can never be reached. The fix is to put parentheses around the null-check ternary, so the prefix and the rest of the string wrap its result.

The surrounding getUserId() != null guard means the fallback still won't fire in practice. That is fine: the aim is a correct string, not a change to when the event is sent. The teacher branch and the event that fires just before it stay as they are. A test should log in as a student and check that the tracked action starts with "Student|" followed by the id and contains "|ACMEBOOKS|" and "|Android". It should also check that a teacher still yields exactly "Teacher".